The card-capture test in CardCaptureJobsTest opens the profile card camera by reaching into the home card list for the plus-button view holder and calling performClick on its button. That skips everything a real user goes through. The test should press the plus button the way a person would: wait until the button is actually on screen with its image drawn, then tap its centre. The test should still pass, and it should catch regressions where the button is hidden, blank or not wired to touch input.

Right now the test finds the RecyclerView whose adapter is HomeCardAreaListAdapter, uses row to pick out the HomeCardAreaItemPlusButtonViewHolder, and calls performClick on plusButton.value. That fires the click listener no matter what state the view is in. It can be unattached, still laying out, without a drawable, or clipped off screen, and the test still passes. It also ties the test to the view holder class and its lazy plusButton field. I'd rather look for the view by R.id.plus_button among the descendants of cardArea. That lets me drop the view holder import.

Because the list fills in asynchronously, I'll poll with until for a view that meets all of these: it has the plus_button id, it is an ImageView with a non-null drawable, getGlobalVisibleRect returns true, and isLayoutRequested is false. That way I only tap once the button is visible and laid out. To get the tap point I'll call getLocationInWindow and add half the width and half the height. Then I'll send ACTION_DOWN followed by ACTION_UP through the decorView of the main window, so the touch runs through the whole dispatch chain, including any parent that intercepts touches. After the tap, opened(main, ProfileCardCameraActivity::class.java) has to succeed exactly as it does now. That is what pins down that a real tap on the centre of the button opens the camera.